The per-run flags that record whether the kernel has been prepared with the data folders and whether the intro (driver warning) has been shown outlive the Application object they describe. In JVM tests, where every test gets a fresh Application, a flag set by one test leaks into the next. A screen may then skip the intro redirect, or assume the kernel was prepared, when it was not. Each Application should start with both flags cleared, so tests can rely on a clean state.

Right now `kernelPrepared` and `introScreenShown` are static fields on `Application`. `prepareKernel` sets `kernelPrepared` once `kernel.prepare` succeeds. `initializeKernel` checks it and, if it is false, falls back to the saved external data path. `introScreenShown()` and its setter read and write the static flag. On a device this is fine, because the process and the Application live and die together. Under Robolectric, though, the class stays loaded across tests while the Application is recreated. A test that confirms the intro or prepares the kernel therefore leaves those flags set for every later test. A test expecting a screen without a data folder to redirect to `IntroActivity` would then fail depending on test order.

I am making both flags instance fields, so their lifetime matches the Application's. `prepareKernel` already receives the `application` parameter, so it sets the flag on that object. The static accessors and `initializeKernel` go through `instance`, the same way `initializeKernel` already passes `instance` to `prepareKernel`. The other statics, such as `countryOfOrigin` and `featureDBAccess`, stay as they are. Whether they leak between tests too still needs a look. I am not adding a reset method that tests would have to remember to call.

One edge case is `introScreenShown()` running before `instance` is assigned, which would throw a null pointer. Activities probably only run after Application creation, but that is worth confirming. Tests should pin down two things: an unprepared, intro-not-shown state at the start of each test, and the redirect to the intro followed by finishing once the intro has been marked shown.